The content collector service no longer builds against the rest of the project. It does not match the current location callback or the details loader, its notification builder import points at the wrong support library, and its results listener cannot mark loaded objects as collected. Collecting POIs, and the notifications around it, should work again.

ContentCollectorService implements LocationCallback through an onPoiCollected override. The callback interface now declares onPoiReached, and onPoiCollected belongs to CollectorListener, the interface for the screen bound to the service. So I rename the override to onPoiReached. That fixes the build and also stops the service's "reached" hook from being mixed up with the screen's "collected" event. The body stays as it is: it adds the id to collectedIds if it is missing. The DetailListLoader call changes from loadDetails to load, and NotificationCompat comes from android.support.v4.app instead of the v7 package.

CollectorServiceListener sits in the same package and calls service.markCollected(results) once results arrive. A private method blocks that call, so I make markCollected package-private rather than copy its logic into the listener. The listener also uses collectedPois, startLocationTracking and collector, and those probably need the same access; I still need to check them. A test should check two things. First, results delivered through the listener are flagged as collected when their ids are already in collectedIds. Second, onPoiReached does not add a duplicate id.